The record player misbehaves when playback is stopped and restarted quickly, and in a few other places. A stop issued just before a new play can be silently dropped. The stop can also act on the new play's mode instead of the one being stopped. A paused stream reader thread can ignore a stop and never exit. Cache file streams are left open. Streams with an unknown total time report the end almost at once. Soft snapshots carry trailing garbage bytes. Seeking after release can crash. Quick stop and play cycles should be reliable, and these paths should fail cleanly.

The main problem is stop and restart. stop() sets isStopping, clears the control handler with removeCallbacksAndMessages(null) and posts mStopRunnable. Both play entry points also call removeCallbacksAndMessages(null) before posting their own runnable. If play arrives before the stop task has run, the stop is wiped out. The old player, the socket or the reader thread then keep running under the new session. Even when the stop survives, StopRunnable switches on mPlayMode when it runs, so a play that changes the mode first sends it down the wrong teardown branch. I want a volatile isStopPending flag. stop() sets it and StopRunnable clears it first thing when it runs. After clearing the queue, the play paths re-post mStopRunnable while the flag is set. Posting it before the play runnable keeps the order right on the single handler thread. I also want stop() to record the current mode in a field on the runnable, and the switch to read that field. I prefer this to dropping the queue clearing in play, because clearing still removes stale work that should not run.

In the stream branch, StopRunnable only calls stopData() on the reader thread and returns. The play runnable can then start a new session while the old thread is still inside stopOnlinePlayer(). So I want StopRunnable to join the thread after stopData(). Blocking the control thread here is acceptable, because run() ends soon after the loop exits.

The join only works if the thread really ends. Today onThreadWait() calls wait() without any condition, and stopData() only flips runFlg. A thread parked in the else branch never notices a stop, and the existing comment says as much. With a join added, that thread would now hang the control thread. I want stopData() to be synchronized and call notify(). I also want onThreadWait() to check, under the same lock, that runFlg is still true and that the player is null or the thread is paused before it waits. That closes the lost-wakeup window where the stop or resume arrives between the loop's check and the wait. The condition probably matches the one that sends the loop into the else branch, but I need to confirm it against the loop and onThreadResume().

The cache file streams mTmpFileInputStream and mTmpFileOutputStream are not closed when a new session recreates the cache file or when the player is released. I want one helper that closes each stream in its own try and logs IOException. Both runnables that create the cache file call it first, and release calls it after quitting the control thread. Closing an already closed stream should be harmless. Whether the fields should also be set to null still needs a look.

The smaller fixes come next. With mTotalTime at 0, the near-end check mPlayedTime >= mTotalTime - 5 is true at once and starts the end timer, so the check needs mTotalTime != 0. playLocalAtTime dereferences mPlayer without checking it, so it should return early when the player is null. The soft capture passes the whole preallocated buffer on, though jpegSize.value holds the real length. Trimming with Arrays.copyOf after the success check fixes that, and the Arrays import needs checking.

Tests should cover several cases. Stop followed at once by play in either mode must still tear down the old session in its original mode. A paused reader thread must exit on stop, and StopRunnable must not hang on the join. A stream with zero total time must not report the end early. A snapshot's byte length must equal the reported size. Seeking after release must not throw.